The ad adapters build report events against an event builder type that is no longer what the SDK's reporting path uses. Other parts of the code have moved to a single builder that lives with the SDK's ad config. Because of this, the GDT adapter's report-building helpers disagree with the rest of the code and the build can fail. The GDT adapter should build and report impressions through that shared builder, the same way the other adapters and loaders do.

Right now GdtAdapter imports com.to.tosdk.AdEvent. Its buildReportEvent creates an AdEvent.Builder, fills in the video URL, brand and deep link, and returns it. reportImpression keeps that builder and passes build() to report. The AnythinkAdapter, GdtRewardAd, AdLoader, AdRecord, AtDownloadListener and NativeAdAdapter are all moving to com.to.tosdk.AdConfig.AdConfigBuilder. They also use a few differently named older types: AdEvent.AdEventBuilder, ReportEvent.Builder and AdTrackInfo.Builder. If GDT stays on AdEvent, it is the odd one out, and it probably stops compiling wherever it meets the shared reporting path.

I'll switch the import, the return type of buildReportEvent, the builder it creates, and the local variable in reportImpression to AdConfigBuilder. The setter names stay exactly as they are. Since AdConfigBuilder is nested in com.to.tosdk.AdConfig, I need to watch the local AdConfig parameter type here. Its package isn't visible in this file's imports, so I should still check it. NativeAdAdapter shows that the built type has to be written fully qualified wherever the two AdConfig names clash. Callers of buildReportEvent in the GDT paths need a check, and so does the signature report accepts. A compile plus a test that reportImpression sends a built event carrying the type and cost time would cover this.